The message screen has no test for what happens when a user has no messages. In that case the fragment shows an empty-state overlay, and tapping it should fetch messages again. That path is untested today. We want coverage showing that a user with no messages sees the overlay, can tap it after a message arrives, and then sees the list with the overlay gone.

The existing tests in this class open screens through OtherActivity and read RecyclerView children after a manual measure and layout. None of them drives the message list's empty state. The overlay probably sits as the parent of R.id.tv_empty and is made visible when the fetch returns nothing. To reach that state, I sign in a fresh user and strip the seeded "message" rows. I drop rows whose user field is the empty string, on the guess that these are broadcast messages every user would otherwise see. I copy the original rows first and restore them in a finally block, so later tests keep the shared fixture even if an assertion fails.

The sequence has three steps. First I wait until the overlay is VISIBLE. Then I add one message on the server for this user and call performClick on the overlay, rather than driving the PtrFrameLayout pull, because the tap is the path I want pinned. Finally I wait for R.id.messageRecyclerView's adapter to report exactly one item, and assert that the overlay is GONE. A count of one also shows the stripped rows did not come back. I need imports for View, ArrayList, List and Map.